Decoding gzip-compressed chunks fails once a chunk's original size exceeds the decoder's default buffer size, so streams written with a larger chunk size, such as 10000 bytes, cannot be read back. Any chunk size the encoder accepts should round-trip through the decoder.

In GZipEncoding.decode, a GZIPInputStream wraps the input, and the loop reads straight into outStream.getBuffer() at offset off, asking for origSize - off bytes. Nothing makes that buffer at least origSize long. When the chunk's original size is larger than the buffer the output stream starts with, the read is handed a range past the array's end and probably throws. Small chunks hide this. I'll call outStream.ensureCapacity(origSize) once, before the loop. I still need to check that MyByteArrayOutputStream has that method, and that it grows getBuffer() without dropping what is already counted. Growing once up front avoids decompressing into a temporary array and copying it. It also keeps the existing read loop and offset logic unchanged. A zero origSize should make this a no-op.

The test should write 25000 random bytes with a chunk size of 10000. Random data barely compresses, and origSize is 10000 for each full chunk. That gives two full chunks and a partial one. Reading back the full length must match the input exactly.